Several Robolectric UI test classes that need a logged-in user against the stub server currently borrow a login helper and a polling helper from the profile-settings test package. The reports, app-settings and profile-settings tests all lean on that one package. Each auth test class also starts and stops the stub server, sets the server property and installs the keystore stub by hand. I want one shared, per-test way to get a running stub server plus a registered, logged-in user, and one shared wait helper. Tests should then state only what they check, and no test class should depend on another feature's test code.

Right now ReportsScreensTest calls TestSession.login() to get an id and a session. It reaches the stub server's state through TestSession.server.state and polls with compose.await, and both helpers are imported from pw.prirovik.profileSettings. AppSettingsScreenTest and ProfileSettingsScreenTest use the same pair. ProfileSettingsScreenTest also uses TestSession.PASSWORD. AuthRepositoryTest has its own companion object with @BeforeClass/@AfterClass that runs startStubServer, sets SERVER_SETTING and clears it afterwards, plus a @Before that installs AndroidKeyStoreStub. It also has a private signUp that goes through SignUpRepository. The same lifecycle is spread across two mechanisms, and one of them lives inside another feature's test package.

The fix I want is a JUnit rule, StubServerRule, in pw.prirovik.auth next to the auth data tests. It should own starting the server, setting and clearing the server property, and installing the keystore stub. It should expose `server`, plus `register(email, password)` and `login()`. A rule fits better than keeping the shared object, because each class declares its dependency with @get:Rule and teardown happens without anyone writing it. The polling helper becomes a top-level waitFor extension in the same package, used as compose.waitFor. It works the same as await, so the call sites change only in name. I keep the existing predicates as they are: node counts, server state checks and DAO queries.

ReportsScreensTest then declares `server = StubServerRule()` next to the compose rule and calls server.login(). It reads reports through server.server.state.reports. The double `server.server` is a bit awkward, but it keeps the rule's field name the same across the UI test callers. While touching the imports I also move assertIsNotEnabled into alphabetical order. The assertions themselves do not change: the sent report's userId equals the logged-in id, the .jpg attachment bytes are 1, 2, 3, and the detail screen shows the attachments heading.

Ordering of rules needs thought. The compose rule and the server rule are separate @get:Rule fields with no declared order. Login happens inside the test body, after both rules have applied, so the order should not matter, but I should confirm that the compose rule does not contact the network during setup. The password also matters. ProfileSettingsScreenTest compares against the literal "secret-pass" after TestSession.PASSWORD is gone, so the rule's login() must register with exactly that password. Per-test servers could also leave state behind between tests. The uploads test builds names from the user id, which protects it either way. TestSession and await in profileSettings probably have to be deleted once no callers remain, and the other test classes that use them need the same migration.

Running the migrated classes is itself the check. The reports test still has to observe the report arriving on the server with the right owner and bytes and then show it in the list and detail. AuthRepositoryTest must pass using rule.register instead of its own setup. The property has to be cleared after each test so that classes without the rule do not point at a stopped server.